The sound mix click listener checks its captured holder and mix through an unclear helper, `a_2.n`, imported from `i9`. That call hides what the checks do. The listener should use the standard Kotlin null-parameter check by its real name. Its behaviour must not change.

SoundMixClickListener switches on `action`. In case 0 it takes the holder and the mix, checks both with `a_2.n` under the messages "" and "$soundMix", and then calls `onEdit.invoke`. The default branch runs the same two checks and calls `onClick.invoke`. The `a_2.n` name says nothing, so anyone reading the listener has to work out that these are null checks. Other classes in the project, such as the slider, rewarded-ad and pattern-cell listeners, probably use the same helper and are moving to `Intrinsics.checkNotNullParameter`. This class should follow them.

I will import `kotlin.jvm.internal.Intrinsics` in place of `i9.a_2` and swap each of the four calls one for one. The argument order and the message strings stay exactly as they are. Each branch still checks the holder first, then the mix, then invokes its callback. I will not fold the two branches into one, because that would go beyond a naming cleanup. A test should confirm that action 0 calls `onEdit` with the mix and any other action calls `onClick`. A further test, written as a check to confirm rather than an assumption, should look at whether a null holder or mix throws before either callback runs.